The naming in the offscreen image-process render class is misleading. Inside its notify methods, a local variable is named with the "m" field prefix, so it reads like a field even though it is a local copy of the listener. In the nested engine-listener class, the back-reference to the owning offscreen render is called an "engine", which is not what it holds. I want these names to say what they are, so that readers stop confusing locals with fields and the render with the engine. The behaviour must stay exactly the same.

Right now, notifyFirstRenderFinish, notifyNativeDecodeImageFailed and notifySaveEffectFinish each call getImageProcessListener() once and keep the result in a local, then null-check and call through that same local. The comment above the first one explains why: the check and the call must use one reference even if setImageProcessListener swaps the listener meanwhile. But the local is named mImageProcessListener. That prefix is the convention for fields, so a reader could take the code for a repeated read of shared state, which is the exact race the pattern exists to avoid. The name works against the comment.

The nested ImageProcessEngineListener has the same kind of problem. It implements ImageProcessRenderEngine.ImageProcessNotify and holds a reference to its ImageProcessOffscreenRender, yet that field is mImageProcessEngine and the constructor parameter is engine. In a class where ImageProcessRenderEngine is a separate type, calling the owning render an "engine" invites the question of which object is meant. The field is cleared in detach(), and every callback checks it for null before forwarding.

I plan to rename the local to plain listener in all three methods. The field becomes mOffscreenRender and the constructor parameter becomes render. I'm keeping the read-once-into-a-local structure rather than switching to calling getImageProcessListener() inline twice. That inline form would bring back the very window the comment warns about. So this is purely a rename: the null guards, the early returns after detach(), and the EngineLog calls stay as they are. The log strings in notifySaveEffectFinish say "notifyFirstRenderFinish", which is odd. I'm leaving the message text alone, though, so log output doesn't change under a change that claims to be a rename.

I'm doing the same tidy-up in nearby files while I'm at it. The sibling listener in ImageProcessSurfaceView gets a parameter named view instead of object. A touchSate typo becomes touchState. The lHanlde parameter on nativePause becomes lHandle. Java parameter names on a native method don't affect JNI binding, which goes by class, method name and signature, so that rename is harmless. The magic 0 passed to setRenderMode becomes RENDERMODE_WHEN_DIRTY. That one is only a no-op if RENDERMODE_WHEN_DIRTY resolves to 0 for LockScreenGLTextureView; it does for the standard GLSurfaceView, but the GLTextureView constant still needs a look.

There is no new behaviour, so a test would only pin down what already holds. Each notify method forwards to the current listener exactly once and tolerates a null listener. After detach(), the engine-listener callbacks return without reaching the render. The main thing to check is that the code still compiles and that no shadowing was introduced by the new local name.